The message and builder code across the protocol classes, including the envelope builder, is full of explicit casts on values that already have the right type. Examples are the results of the field builders' accessors, reads through a typed parser, and descriptor lookups. These casts make the code noisy and harder to review. They can also hide a real type mismatch behind a cast that would only fail at runtime. I want them gone wherever the compiler already knows the type. Building, merging and parsing must behave exactly as they do today.

In the envelope builder, building copies item and itemList either from the plain field or from the field builder's b() result. Each of these is cast to SuggestMessage or ItemList. The merge methods for item and itemList take the builder from getItemFieldBuilder().d() or getItemListFieldBuilder().d(), cast it to SuggestMessage.Builder or ItemList.ItemListBuilder, and then call mergeFrom or mergeFromItemList. The parse loop handles each tag 10 by casting the result of input.readMessage(SuggestMessage.parser(), ...) to SuggestMessage before appending it. The same cast-then-call pattern repeats in the other message classes, and some enum descriptor getters cast their lookups too.

The fix is to drop these casts rather than add more typed helper methods. This probably holds only where the field builder fields and the parser are declared with their generic message and builder types. I still need to confirm those declarations before removing each cast. If a field builder turns out to be a raw type, removing its cast will either fail to compile or send the merge call to a different, more general overload. A silent change of overload is the case that matters. The casts are there so calls like mergeFrom(value) go to the builder's method for that exact message type. That must still happen once the cast is gone. So for each site I check the declared return type of d(), b() and the descriptor lookups, not just whether the code compiles.

Nothing else in the logic changes. The bitField0 updates, the onChanged() calls and the default-instance checks stay as they are. Tests should pin down four things. Merging an item into an existing non-default item must combine the fields, not replace them. build() must take the value from the field builder once one exists. Repeated tag 10 entries must still accumulate in wire order. Enum descriptors should still match each constant's ordinal.